The SMS recognition code no longer builds against the current message and extraction models. It still writes field and parameter names that those classes, and several of their callers, probably no longer define. The project needs to compile again. Recognized messages should still be marked as processed and still keep their extracted verification code or traffic-violation details. How messages are classified and what gets extracted should not change.

Right now `recognizeSms` copies the entity with `isRecognized = true` and stores the Gson output in `extractedJson`. `extractData` builds `ExtractedData(value = code)` for verification codes and `ExtractedData(details = …)` for the points/fine map. The models probably use `isProcessed`, `extractedData`, `verificationCode` and `customFields` instead. Other callers have the same kind of mismatch: `smsCategory`, `receivedTime`, `ruleId` and `condition` on rules. So I'll move the callers to the model names rather than rename the models back. The entity fields are likely read elsewhere and may be tied to storage, so renaming them would spread much further.

The logic stays the same. The code is still the first run of 4 to 8 digits. The points/fine map is still built only when one of them is present. `extractedData` is still null when nothing is extracted. One real side effect is that Gson now writes `verificationCode` and `customFields` as JSON keys. Anything that reads stored JSON back still needs a look. A test should check three things: `isProcessed` is true, a sample like "验证码 123456" gives verificationCode "123456", and "记3分 罚款200元" gives customFields points "3" and fine "200.0".